When someone composing a new moment picks several pictures, opens one in the preview screen, deletes it, and goes back, the thumbnail grid shrinks correctly. The post that gets published may still carry the deleted picture, though, because the paths sent with the moment are not brought back in line with the remaining selection. The published moment should include exactly the pictures still shown in the compose screen. Otherwise users publish photos they explicitly removed.

In PushMomentActivity, the result handler for the preview screen reads the "extra_image_items" list. It clears selectedImages, adds the returned items, and hands them to imageAdapter. The comment already notes that the preview returns the full list after any deletions. What the handler never touches is uploadPaths, the builder of comma-prefixed paths that gets posted. So after a deletion, that string probably still holds an entry for the removed picture. The cause is that uploadPaths is kept separately from selectedImages, and only the picker path appends to it.

The fix is to rebuild it in the same place the selection is replaced. I reset uploadPaths with setLength(0), then, for each returned ImageItem, append a comma, DateUtils.getDateDir(), and the file name after the last "/". I could instead search the existing string and remove the deleted entries, but the preview hands back the whole list anyway, so rebuilding it is simpler and cannot drift. I should check that the picker branch builds entries the same way, so the two stay consistent. If the preview returns an empty list, the builder ends up empty, which matches an empty grid.

The existing MomentsTest picks two photos. I extend it to pick three (adding c.jpg) and check that pictures has 3 + 1 items, the extra one being the add tile. Then it taps the second tile, starts ImagePreviewDelActivity from the captured intent, taps "删除" and "返回", feeds the result back, and expects 2 + 1. The existing check that the published moment appears at the top of the feed then covers what gets posted after the deletion.